When a downloaded plugin APK cannot be copied into the app's plugin folder, the downloaded file is deleted anyway. A copy that fails, for example because the plugin folder cannot be created, costs the user the whole download, and it has to be fetched again. The download should be removed only after a successful copy and kept when the copy fails.

In ApkCopyHandler, the copy step calls FileCopyUtils.copy from the downloaded file (str2) to the destination (str1). It catches IOException, prints the stack trace and returns. The delete of the source sits in a finally block, so it runs on both paths. When the copy throws, we still delete the only good copy of the APK and have nothing to retry from. The fix is to move the delete into the try, right after the copy returns. A delete placed there runs only on success, and the catch path leaves the download alone. I prefer this over adding a success flag checked in finally, because it is the smallest change and reads plainly. I also don't want to delete from inside the catch, since that is exactly the wrong case. An exception other than IOException also skips the delete, which is fine. Whether a later state in the machine cleans up a stale download still needs a look.

The test should force a real copy failure without mocking. In PluginLoadingTest, I put the new APK resource into the external downloads directory as TRANSFER + ".apk". Then I create a plain file named "plugins" in the files directory, which probably stops the handler from making the plugin folder. After that I run new ApkCopyHandler(app, TRANSFER, new StateMachine(0)).handle() and assert the download still exists.